The fragments cast every findViewById result explicitly, for example (TextView)view.findViewById(...). These casts are redundant, add noise and trigger lint warnings. The lookups in DeviceRegisterFragment and the other fragments should read cleanly, with no casts, and behave exactly as they do now.

In DeviceRegisterFragment's view setup, titleView and messageView are cast to TextView, and negativeButton and positiveButton are cast to Button, on the result of view.findViewById. The progressView and contentView lookups are already uncast. The findViewById available to this code is probably generic and infers its type from the assignment target, so these casts are redundant. If it is not generic, dropping them will fail to compile right away, which settles the question. I remove the casts rather than switching to another view-lookup approach, because this is a cleanup and not a refactor.

The same edit goes into ErrorLogFragment, SettingsFragment, HistoryFragment, ContactDetailFragment, ContactCreationFragment, TaskGridFragment and SettingsFragment's ButterKnife injector, where the finder.castView and findRequiredView casts go too. One cast in TaskGridFragment stays: (DrawerLayout) on gridView.getChildAt(0). That call returns a plain View, so the cast is still needed. The change only affects types at compile time, so behaviour stays the same. A successful build plus the existing fragment tests cover it, and no new test is needed.